The Volley request timeout is the literal 15000 ms, typed out again at every call site: both sign-up requests here, the sign-in and forgotten-password requests, registration, and the FCM token upload. The same is true of the shared preferences file name and mode. These values should each be defined once, in the shared constants, so that changing the network timeout or the preferences file means changing one place instead of hunting through every screen.

In this activity both requests build a DefaultRetryPolicy with a hard-coded 15000 ms initial timeout, plus Volley's DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. The same literal appears in RegistrationActivity, SignInActivity and FirebaseCloudMessaging. SessionManager repeats "ZAppPreference" and a bare 0 for the mode. I'll point all of these at named entries in the existing Constants class, a timeout constant and a preferences file name. In SessionManager I'll use Context.MODE_PRIVATE in place of 0, since the two have the same value. I'm keeping the retry count and backoff at Volley's defaults rather than building a shared retry-policy factory. A factory would be a larger refactor than this cleanup needs.

The constant must stay at 15000 so behaviour doesn't shift. The preference name must stay exactly "ZAppPreference", or existing users will lose their stored session. The "15000 ms" comments next to these calls become slightly stale, but they are still accurate as long as the value holds. Each edited file needs the Constants import, probably including this one. A small unit test should assert that the timeout constant equals 15000 and that the file name equals "ZAppPreference".